In the forgot-password dialog, the email input field's member name is misspelled as `emailForgetPassworED`, which is missing a "d". It makes the code harder to search and read, and it is inconsistent with the other field names. Rename it to the correctly spelled form so the name reads as intended. The dialog's behaviour must stay exactly the same.

The dialog `DialogFOrgetPassword` keeps a private `EditText` field named `emailForgetPassworED`. It is bound to `R.id.emailED` in the setup code and then given the TheSans Plain typeface. The typo is purely in the Java identifier. The layout id stays `emailED`, and the existing comment already warns that field names differ from layout ids. So renaming the field does not touch the layout or any resources. I'll rename it to `emailForgetPasswordED` at its declaration and at every use. In the parts I'm editing, that means the `findViewById` assignment and the `setTypeface` call.

The field is private, so no other class can refer to it. Still, I need to check the rest of this file for uses, such as a click handler that reads the email text. Any use I miss would fail to compile, so the compiler will catch it. The class name `DialogFOrgetPassword` looks odd too, but renaming it would affect callers in other files, so I'm leaving it alone here. No test is needed beyond confirming that the project builds and that the dialog still reads the email input.